The grade filter uses bare integer codes (0, 1, 2) for academic year, order, passed and status. These codes are spread across the database helper, query builder, filter dialog, main view controller and tag builder, and each place repeats them by hand. Comments are the only thing keeping them in sync, so a mismatch is easy to introduce. Each code should be defined once, with a meaningful name, so every place that reads or writes a filter agrees on what the values mean.

Right now the database helper seeds the default filter row with literals: 0 for the selected year, 0 for order, false for order direction, and 0 for passed and for status. The data controller, the filter dialog and the tag builder each interpret those same numbers on their own. Comments explain the 0/1/2 encoding so the readers agree with the writer. The tag builder also hardcodes strings like "filter.passed". I'll define named constants on SamovFilter and have every site refer to them. An enum would be tidier, but the values are persisted as integers in SQLite and go through int getters and setters. Keeping int constants avoids a storage or migration change, and the helper already wipes the tables on version change anyway.

In the helper, the defaults become NO_ACADEMIC_YEAR, ORDER_DATE, DESCENDING, PASSED_ALL and STATUS_ALL. The constants must keep the old values (0, 0, false, 0, 0) so existing rows and the BOOLEAN column keep the same meaning. DESCENDING in particular has to stay a boolean false so it still stores as 0. The data controller, dialog, main view controller and tag builder all switch to the constants too. A test should check that a freshly created database yields a filter with those defaults, and that the generated query and tags are unchanged for each passed and status value.